The court screen still calls the backend over plain HTTP. It does so when it loads a court room, when it loads the page of support entries, and when a user backs the red or blue side. The backend endpoints are now to be reached over HTTPS across the app. This screen needs to follow so its requests keep working and match the rest of the client. Paths, parameters, headers and the behaviour users see should not change. Only the scheme these three requests use should change.

Three methods in CourtActivity hard-code full request URLs with the http scheme. supportCourt posts redBlue, and info only when it is not empty, along with the Cookie header from PreferenceUtils. loadCourtRoom fetches the room with the Cookie header and stores the result in courtRoomResult. loadSupportList pages through supporters with pageNo and a pageSize of 10. All three add courtId to the end of a courtroom or courtsupport path. Each literal names the scheme itself, so nothing routes them through a central setting, and they stay on HTTP until each string is edited.

The code suggests pulling a base URL constant out so the scheme lives in one place. I'm not doing that here. The same pattern of inline literals runs through the other activities I'm moving to https at the same time, such as the court list, settings, topics and activity web screens. A shared constant would be a wider refactor better done on its own. So in each of the three calls I change only the scheme prefix. The host, path, courtId concatenation, parameters, headers and callbacks stay exactly as they are.

Edge cases are few. Nothing else in the URL strings changes, so the server should route the requests the same way. The related court list screen needs the same scheme change, or the flow from list to detail would mix schemes. Other hard-coded URLs elsewhere in the project probably need a sweep as well. A test should check that all three requests go out with the https scheme. It should also check that the path still ends with the courtId, and that redBlue, info, pageNo and pageSize are sent exactly as before.